The parcel round-trip tests for the shareable media classes (UMVideo, UMusic, UMEmoji and TencentWbShareContent) are four nearly identical test methods. Each one builds an explicit array, passes it to the shared helper along with the creator, and repeats the same length check. The duplication makes the file longer than it needs to be, and every new media class would add another copy. I want the same coverage in a more compact form. Each class should still be shown to survive a typed-array parcel round trip with its fields, item order and a missing title intact.

Today the helper `roundTrip` takes the items array first and the `Parcelable.Creator` second. It obtains a `Parcel`, calls `writeTypedArray` with flags 0, rewinds with `setDataPosition(0)`, reads the array back through `createTypedArray(creator)`, and recycles the parcel in a `finally`. Four separate test methods each build a two-element array by hand with `new UMVideo[]{...}` and the like. Each then asserts that the result has length 2 and checks the url (or `shareContent` for the Tencent content) and the title of both elements. The first element has a title set; the second has none and must come back null.

The cost is boilerplate. The array literal repeats the type name that the creator already fixes. The length assertion appears four times with the same value. Each test method wraps only a handful of meaningful checks. None of this is a defect, but it is noise.

First I swap the helper's parameters so the creator comes first and the items become a varargs tail. Call sites can then list the two objects directly, and T is inferred from the creator and the arguments, so the compiler still builds a properly typed array such as `UMVideo[]`. That matters because `writeTypedArray` and the returned `T[]` rely on it. A generic varargs parameter triggers a possible heap-pollution warning. The method is private and static and only reads the array, so `@SafeVarargs` is allowed there and is honest. Next I move `assertEquals(2, back.length)` into the helper, since every caller passes exactly two items. The trade-off is that the helper now hard-codes a count of two. A future caller passing a different number of items would fail inside it, so the helper is really "round-trip a pair". I accept that for now, since no caller does otherwise.

I also fold the four methods into a single test that covers every media class in turn. The cost is that a failure in the video section stops the run before music, emoji and Tencent content are checked, so one report can hide several breakages. I considered a parameterized test instead. However, the Tencent class exposes `shareContent` rather than `url`, so a shared assertion shape would need a field accessor per case. That adds more machinery than it removes. Plain sequential blocks with distinct local names (`videos`, `songs`, `emojis`, `contents`) keep each section readable.

The edge cases to keep are the ones the old tests already covered. The null title on the second element must stay null and not turn into an empty string. The non-ASCII titles and content strings must come back unchanged. Element order must be preserved. The combined test still asserts all of these for each of the four classes, so coverage does not shrink; only the grouping changes.

Nothing outside this test class depends on the helper, since it is private. The production `CREATOR` fields stay untouched. Other test classes in the project are being pruned at the same time, but that is independent of this file. What the test should pin down is that each class's creator reconstructs a two-element typed array in order, with url or content and title matching. Where no title was set, the title must come back null.